ActivityTopicTrendListBinding, like many other binding classes in the app, implements an interface with an unclear name, d.z.a, rather than the standard view binding interface. Code that expects a ViewBinding cannot use it as one. It should implement ViewBinding, consistent with the other bindings being updated.

Right now the class declares itself as implementing d.z.a by its fully qualified name. It has no import for that type. The class holds a ConstraintLayout rootView, and per its comment, bind requires sixteen child IDs, including title_bar. The name d.z.a says nothing about what the type is. It also keeps the class out of reach of any helper typed against androidx.viewbinding.ViewBinding. The same mismatch exists in the sibling bindings, such as AccountSecurityBinding, DialogWelfarePayBinding and DialogMedalWearBinding, which are moving to ViewBinding at the same time.

The fix is to import androidx.viewbinding.ViewBinding and declare that interface in place of d.z.a. Keeping the qualified name, or pointing d.z.a at ViewBinding some other way, would leave the confusing name in place. The class probably already provides getRoot returning rootView, but I still need to check that its signature satisfies ViewBinding. The fields and bind logic stay the same. Callers that cast to d.z.a need a look, as does whether the viewbinding dependency is on the classpath. A compile check, plus a test that the binding can be assigned to ViewBinding and that getRoot returns the ConstraintLayout, pins this down.